In this list screen, pull-to-load-more never shows new items, because every request asks the server for the first page no matter how far the user has scrolled. Also, when there is no network the refresh/load-more spinner keeps spinning after the error appears. Paging should fetch the right page, and the offline case should stop the indicator.

Right now `loadAdvertising` builds an `UpAdvertisingBean` with `setPageIndex("1")` hard-coded and page size "10". The `page` field is kept up to date: refresh resets it to 1 and loadMore advances it. But it is never read when the request is built, so load-more just fetches page one again. The fix is to send `String.valueOf(page)`, since the bean takes strings. I'm keeping the existing counter logic rather than tracking pages some other way. The offline branch calls `showError("没有网络")` and returns early. It never tells `tabfr1Cf` to finish, so the header or footer stays stuck. I'll call both `finishRefresh()` and `finishLoadMore()` there, because the same method serves both gestures.

Edge case: if a load-more fails, `page` has probably already been advanced, so a retry would skip a page. The response handling still needs a look to confirm whether it rolls the counter back. The class doc and the inline comments that say "always page 1" need updating. A test should check that after one loadMore the request carries pageIndex "2" and refresh sends "1". It should also check that going offline finishes both refresh and load-more on the layout.